Several navigation classes, such as the step-cue formatter, overlay code, route views and calibration, receive deferred dependencies through an internal supplier type whose accessor is called a(). The name hides what the dependency is. This class does too: field k and constructor parameter orCreateService. Such dependencies should be declared with the standard dagger.Lazy contract, so wiring and reading match the rest of the code.

Class o keeps a supplier of a service of type ex.ae in the public final field k. The constructor parameter that feeds it is orCreateService, and both use the internal aei.a_2 supplier type. Elsewhere the same type is being swapped for dagger.Lazy. That includes HostSupplier, which now implements Lazy and overrides get(). Once other code hands over Lazy instances, o's signature will no longer match its callers, so both declarations here become dagger.Lazy<ex.ae>. I am not adding an adapter between the two types, because that would keep two equivalent contracts alive.

Only the types change here. Any place that reads k must now call get() instead of a(), so I still need to search the rest of this class and every caller of k or the constructor. Each one that builds an o must pass a Lazy. A test should build o with a Lazy<ex.ae> and confirm that the service is resolved through get() when it is used.